The protocol structs in the mostlife package are written against a serialization library whose classes and methods have meaningless single-letter names (f, e, d, a). OrderQueryInfo should move to the descriptively named JCE API, as its sibling structs do, so the code is readable and consistent.

OrderQueryInfo extends f and overrides writeTo(e) and readFrom(d). Its only field, orderId at tag 0, is written with os.a only when it is not null and read with is.a(0, false). The single-letter names hide which overload is meant; reading orderId only works because a two-argument a call happens to mean "read a string". I am switching it to JceStruct, JceOutputStream and JceInputStream, the same as orderStatusInfo, MoviePayMsgInfo, EchoRequest and the other structs in this package. Writing becomes write, and the string read becomes readString, which names the type where the old call left it implied.

The wire format has to stay exactly as it is: tag 0, the null check before writing, and the false flag on the read. A test should write an instance, read it back and get the same orderId. It should also check that a null orderId writes nothing and reads back without error. Other code that still imports com.qq.taf.a probably needs a look too.